XmlHelp has accumulated small pieces of noise that make it harder to read. Values that are already strings get converted to strings again. A throwaway XmlHelp instance is created just to reach its class for a resource lookup. A local variable is assigned only to be returned on the next line. Similar leftovers exist in a few neighbouring classes. I'd like these tidied up so the code says what it means, with no change in behaviour. Callers must see identical results for success checks, result data and JDOM conversion.

Several spots in XmlHelp carry leftovers that do no work. DecideResultSucc calls trim() and then toString() on the value of the "succ" attribute, and trim() already returns a String. The two withcdata checks call toString() on getAttributeValue(), which is probably already typed as String. The class-location helper builds `new XmlHelp()` only so it can call getClass().getResource(). The DOM-to-JDOM converter stores builder.build(domDoc) in a local jdomDoc and returns it on the next line.

I'll remove the redundant toString() calls and use XmlHelp.class.getResource(className) directly. That drops an allocation and no longer depends on XmlHelp having an accessible no-arg constructor. I'll also return the build result directly. Resolution stays the same: the class literal and getClass() on an instance of exactly XmlHelp resolve against the same class. The null behaviour also stays the same. If the succ or withcdata attribute is missing, the call on the attribute value still throws a NullPointerException: on trim for succ, as before, and on equalsIgnoreCase instead of toString for withcdata. I'm not adding null handling here because that would change behaviour, and this pass is meant to be pure cleanup.

The same sweep covers the other classes: fully qualified names that are probably already imported, a duplicated HashMap allocation in WordItem, a redundant setOver in WordDicValues, a pointless cast in HttpClientFactory, and a null assignment in WordDicManager. I still need to confirm that the WordDicManager change is safe. Tests should pin down that DecideResultSucc accepts " TRUE " and rejects other values, and that withcdata="yes" returns the element text while "no" returns "".